When an H5 page asks the native bridge for a stored value under a key that was never saved, the page's callback never fires, so the page waits forever. The bridge should always answer such a request, with an empty value when nothing is stored, so pages can treat "missing" as a normal result instead of hanging.

Only a test in the HybridJobsTest class changes here, so this is mostly about pinning the behaviour. JsInterface.WEBVIEW_GET_STORAGE is called from the page with a JSON payload of key, value and callbackId. For a key that has a stored value, the page presumably gets a nativeCallback. For a never-saved key the lookup probably yields null or an empty result, and the reply to the page either does not happen or dies. The exact code path in JsInterface still needs a look. Any fix belongs there and should always evaluate nativeCallback with empty strings when no value exists, not skip the reply.

The test should reproduce the real threading. JavascriptInterface methods run on a background "JavaBridge" thread, not the main looper, so I post the call from a HandlerThread named that way and join it. Then I idle the main looper so any work posted back to the UI thread runs. The assertion pins the exact string "javascript:nativeCallback(5, '', '')" as the last evaluated JavaScript. That checks the callbackId is carried through and both fields are empty rather than "null".